Tests driving the app through the test host can tap list items by id name, but they cannot follow a link inside a text view. Screens that show links in text therefore cannot be exercised from tests. Tests should be able to tap the nth link in a text, counted in the order the links appear, using the same per-id tap call they already use for lists, and get a clear failure when that link does not exist.

Today `clickItem` resolves the view by id name and branches on its type. An `AdapterView` gets `performItemClick` at position n, and anything else falls through to the RecyclerView or plain ViewGroup handling. A `TextView` carrying links has no item children, so the method cannot reach its links. Rather than add a separate method, I'll extend `clickItem` with a branch that is checked first. It applies when the view is a `TextView` whose text is `Spanned`. That keeps one entry point for "tap the nth thing inside this view", and the doc comment will say so. I'll collect the `ClickableSpan`s over the whole text and call `onClick(list)` on the chosen one, the same way a real tap dispatches to a link.

`getSpans` makes no ordering promise, so I'll sort the spans by `getSpanStart` to make n mean reading order. If n is not below the number of links, I'll throw an `AssertionError` naming n and the id, rather than letting an array index error escape. A plain-string `TextView` is not `Spanned`, so it still takes the old path. Tests should pin down three things: with several links, n picks the right one by position; an out-of-range n fails with that message; and lists still behave as before.